The widget constructors carry confusing, inconsistent parameter names. In this clock widget the context is called `mContext`, even though the `m` prefix normally marks a field. The config is called `referenceItem`. The third boolean is called `editWidget`, but the constructor never reads it. Sibling widgets call that same boolean `displayMode`, `active`, `packerSmall` and other names. Local variables such as `ex` and `ey` are cryptic too. This is a naming-only cleanup. The constructor signatures and behaviour must stay exactly as they are, so the widgets read consistently.

The `DigitalClockWidget` constructor takes `mContext`, `referenceItem`, `editWidget` and `preview`. It passes the first two to `super`, stores `preview`, assigns `this.context = mContext`, and loads the typeface from `mContext.getAssets()`. `editWidget` is never read. Its name suggests it controls edit behaviour, but `onTouch` actually checks `Launcher.instance.getBaseView().getInEditMode()`, so the name is misleading. The comment "while editWidget mode" repeats that confusion. In the `ACTION_UP` branch, `ex` and `ey` hold the release coordinates. They are passed to `WidgetUtils.isTap` together with the stored `touchDownX` and `touchDownY`.

I'll rename the parameters to `context`, `config` and `flag`, and the locals to `upX` and `upY`. The unused boolean gets the neutral name `flag` rather than a guessed meaning. It stays in the signature, because callers probably construct every widget with the same four-argument shape, and dropping it would ripple into every call site. Once the parameter is named `context`, it shadows the field, so the assignment has to stay written as `this.context = context`. The typeface lookup now reads the parameter, which is the same object, so nothing changes there. I'll also reword the `onTouch` comment to say plainly "edit mode".

The same renaming should go across the sibling widgets so that they all agree: the date, weather, music and battery widgets, the greeting clock, and the other clock variants. The hit test must not change. The press position has to lie strictly inside `textBounds`, and an all-zero box before the first draw should still match nothing. Since behaviour is unchanged, a meaningful test would confirm two things: a tap inside the bounds still calls `WidgetUtils.openClock`, and previews still register no touch listener.